The "(GMT-06:00) Saskatchewan" entry in the Turkish time zone list, and in the other language bundles, maps to the Winnipeg zone. Winnipeg observes daylight saving time and Saskatchewan does not. Users who pick Saskatchewan therefore get clocks that shift an hour in summer. The entry should map to a zone that stays on GMT-6 all year.

Each TimeZoneInfo in the TimeZoneNames_tr bundle pairs a display label with a zone ID and a raw offset. The Saskatchewan entry has the right offset, -21600000, but its ID is "America/Winnipeg". That zone is Manitoba's, which moves to daylight time in summer. Saskatchewan mostly stays on Central Standard all year, and "America/Regina" is the ID that models this. The fix is to change only the zone ID and leave the label and offset as they are, since the offset is already correct and the label already names Saskatchewan. The same wrong mapping exists in the base bundle and the en, es, it, nl, no, pl, pt, pt_BR and sv bundles. I'm fixing all of them together so the locales stay consistent, and any remaining locale files probably need a look too.

A test should resolve the ID of the Saskatchewan entry through TimeZone. It should check that the zone's raw offset is -21600000. It should also check that the offset on a summer date is the same, which confirms there is no daylight saving in effect.